When two push messages arrive close together, the delivery confirmation for one can end up running the command meant for the other, or the same command twice, because every message shares one callback whose command gets overwritten. Each incoming message should confirm delivery and then run exactly its own command, however many messages overlap while confirmations are still in flight.

Right now both paths in the message handler call setCommand on the single notificationDeliveryCb field and pass that same object to DrarirelFBaseDataUtil.confirmNotificationDelivery. One path takes the command from the data map under DrarirelFBaseMessageDataKey.COMMAND, and the other is the default "Sync alerts" path. The command only runs once the delivery record reports back through that callback. If a second message arrives before the first write completes, its setCommand overwrites the stored value. The first completion then runs the second command. I could guard the field with synchronization, but that still leaves one mutable slot shared across overlapping asynchronous calls. Creating a fresh callback object per message ties each command to its own confirmation and needs no locking.

I need to check that the callback class can be built with no arguments and does not rely on setup that only the field initialization did. After that, notificationDeliveryCb is probably unused, so I should decide whether to drop it. The early return after the command path stays, so there is still one confirmation per message. A test should deliver two messages with different commands, finish their confirmations out of order, and assert that each completion runs its own command exactly once.